Three things in AndroidUtils misbehave. Resource bytes sometimes come back only partly filled. Names of size-only entries from resource listings lose their directory prefix. The entry sort never compares the last pair in each pass. I want resources read completely, names usable for loading, and lists fully sorted.

First, after getResourceAsStream, the resource loader allocates a byte array of the expected size and calls in.read(data) once. A single read is allowed to return fewer bytes than asked, so the rest of the array can stay zero and image decoding downstream fails. I wrap the stream in a DataInputStream and call readFully, which either fills the buffer or throws. The existing catch already swallows that, as it did before. Second, in the listing parser, the branch where xx<0 parses the entry as a plain width and stores list2[i] as the name on its own. I prepend name_mask there, matching how I expect the other branch builds names, though I still need to confirm that.

Third, the bubble sort. The outer loop runs i from count-2 down to 0. The inner loop uses n<i, so it skips comparing n=i with n+1. When count is 2 it never compares anything at all. Changing the bound to n<=i fixes this, since n+1 stays at most count-1. Tests should cover a two-element list given in reverse order, a truncated-read stream, and a width-only name keeping its prefix.